The player listener contract that HeartbeatTracker implements (FullPlayerListener) has been reshaped. Many callbacks now have new names and several new ones exist. Some callbacks now come with default behaviour on the interface, so the old shared static helpers no longer apply to them. As a result, HeartbeatTracker's overrides no longer match the interface, and the class will not build. HeartbeatTracker should again satisfy the current interface and answer every callback in the same neutral, do-nothing way it does today. Its heartbeat bookkeeping must stay as it is. This matters because the player module cannot ship while this class fails to build.

Today HeartbeatTracker implements FullPlayerListener and overrides a long list of callbacks it does not care about. These include audio and video track changes, size changes, cue points, player events, pod reach, buffering start and end, seeks, speed changes, load completion, buffer percent, the ad lifecycle, playback completion, first frame, state and position changes, and ad content and resume. Each of these simply hands off to a matching static method on EmptyPlayerListener, passing `this`. The class's real work lives in its setters, such as setAudioDecoder, setHeartbeatData, setMediaHost, addPlayedBytes and setVideoDecoder, and none of that is involved here.

The interface itself has moved on. onVideoSizeChanged is now onDimensionsChanged, onSeekTo is onTimeShifted, and onBufferingStarted is onRebuffer. onBufferPercentChanged is onProgressUpdate, onFirstFrameRendered is onMediaEnded, and onPlayerStateChanged is onQualityChanged. Most others have been renamed the same way. The signatures keep the same parameter types, so each old override maps onto one new name. The interface also gains callbacks the tracker has never had to answer: onPaused, onPause2, onResume2, onSeekEnd, onSessionEnd, onVideoChanged and onStateEntered. I'll add overrides for all of them so nothing abstract is left unimplemented.

Not every callback goes through EmptyPlayerListener any more. onAudioTrackChanged, onBufferEnded, onAdStarted, onAdCompleted, onAdBreakEnded, onPlaybackCompleted and onAdPaused should call FullPlayerListener.super. These probably now carry default implementations on the interface, and the static helpers for them are probably gone. That is why I use the super call rather than writing my own empty bodies: the tracker stays in step with whatever the interface decides those defaults are. The rest keep delegating to EmptyPlayerListener under their new names, which I still need to confirm exist there with these exact signatures. I could delete the overrides whose bodies only call a default. I'll keep them explicit instead, so this class matches PlayerAnalyticsTracker, which is getting the same super-call treatment for onPlayerIdle.

There are a few oddities to handle carefully. onPause2 and onResume2 delegate to EmptyPlayerListener.onPause and onResume rather than to helpers with the "2" suffix. The reason for that naming is unclear to me, so I'll check the helper names before relying on them. Some of the new names read as unrelated to the old ones. For example, onPlayerMessage becomes onTypeChanged yet still takes a single message string, and onFirstFrameRendered becomes onMediaEnded. I'm matching them by signature and position within the interface, not by meaning, so each pairing deserves a second look against the interface source. onStateChanged and onStateEntered both take (Track previousTrack, Track newTrack), so I have to be careful not to swap their delegates.

Because every body only forwards to a no-op, the heartbeat state should not shift. Still, other implementers of FullPlayerListener will need the same renames. PlayerAnalyticsTracker is one; it now answers onStall and onFinish and uses onDimensionsChanged for its size logic. Any remaining callers that invoke the old names on these listeners need updating too, and I should search the project for them.

A test should build a HeartbeatTracker and call every listener callback once, including the new ones. It should check that none throws and that the heartbeat data and byte counters are unchanged afterwards. A reflection check is also worthwhile: confirm that HeartbeatTracker declares an override for every method FullPlayerListener declares. That way a future rename fails loudly instead of quietly falling back to a default or breaking the build elsewhere.